A smart page that has text between two TABLESUMMARY markers, followed by a TABLEVIEW, renders wrongly: the table's "rows x to y of" summary does not land at the second marker, after the text in between, as it should. The page should render (status 200) with the summary at the right place.

Once a page is fragmented, InserterPage stores each plain line in _elements as two entries, the string and _NEWLINE, but only raises _elementCount by one. The element path also does its own ++_elementCount. So _elementCount stops matching real positions in _elements, and any summary index taken from it, such as _tableSummaryIndex, points too early. With text between two summaries the gap shows up: the summary lands before "between", or the position is probably not valid at all. I will make the count rise by two per line so it tracks the list. I will also drop the separate increment in the element path, which probably counts the same slot twice; I still need to check how elements and the summary placeholder are added to _elements.

aggregateToString also appends every element onto _buffer itself, so a second call would duplicate content. I will build into a fresh StringBuffer seeded from _buffer instead. The test writes eptable2.html with two summaries and text between them, then checks status 200, that "between" comes before "<p>Critical: rows 1 to 1 of ", and that the table is present.